The plugin's exec keeps a hard-coded list of action names that repeats the dispatch chain and must be edited in two places whenever an action is added. Simplify the bridge so exec reports every call as handled, and currentIdentity replies with the stored identity's type and value.

Right now exec ends by checking the action against a fixed list (setIdentity, currentIdentity, clearIdentity, trackMap, track, trackOpenView, trackExitView) and returns the result. That list repeats the if-chain above it, so the two can drift apart. I'm replacing it with a plain return true. currentIdentity wraps its two puts in a null check on the JalriRoIdentity from JalriRoSDK.currentIdentity() and answers an empty object when there is none. I'm dropping that branch so it always puts identityType and identityValue from user.getType() and user.getValue().

Two behaviours change and need honest attention. Unknown actions no longer come back with INVALID_ACTION. A call to currentIdentity with no identity set now reaches getType() on a null reference. I still need to check whether the SDK can return null there, for example before setIdentity or after clearIdentity. In the tests, I'm renaming the currentIdentity test and narrowing it to the stored-identity reply after setIdentity and drain. I'm also taking out the assertions that rely on the removed behaviour: the empty reply before set, the noSuchAction refusal, and the empty reply after background.